The stock list binding sets its checkbox row label by passing a raw numeric resource ID to getString. Nobody can read which string it refers to, and the ID silently breaks if resource IDs shift. It should refer to the string by its named R constant instead.

On a full invalidate (the 0x80 dirty bit), StockListBinding makes checkboxRow checkable, sets its label from getString(2131887576), and attaches the text watcher to statusText. The literal is an opaque resource ID. It only works as long as the generated ID table stays the same, and it hides what the label is. Other bindings and view models in the project are getting the same cleanup, so I am replacing the literal with R.string.stock_list_label and importing the app's R class. ReceivingDetailsBinding still calls getString(2131887576) for its statusView label, so that ID is probably the same string. I need to check that stock_list_label really resolves to that entry rather than to a new resource with different text.

Nothing else about the behavior should change. The dirty-bit condition, setCheckable(Boolean.TRUE), and the watcher attachment stay as they are. The only edge case is resource existence: if the named string is missing or has different text, the label changes or the build fails. A test should bind the screen and assert that checkboxRow's label equals the resolved stock_list_label text and matches what the old ID produced.